The focus-list adapter still builds its exposure stats with the app's own house-stat DTO and an old import for the colour helper. The stat DTOs now live in the shared IM UI kit message package, and the house list and detail screens already use that type. This adapter should use the same shared stat type and the same HouseUtils recording call as the list adapter. Every tab (second-hand, rent, new house, community) must keep recording the same resource id, page type and page source. Otherwise the adapter stops compiling and exposure statistics drift out of step.

Right now the adapter imports HouseStatDTO from the app's model.dto package. In each of the four item branches it builds the DTO through a named-argument constructor and passes it to HouseUtils.addStat along with allList. The second-hand branch sets pageType 1 when housingType is 3080 and 2 otherwise, with pageSource "13". Rent uses 3 and "14". New house uses 4 and "15". Community uses 5 and "16", with resourceId taken from communityId rather than id.toInt(). Each branch records only when type matches its own tab.

The other screens are moving to the shared HouseStatDTO (and AgentStatDTO) under com.tencent.qcloud.tim.uikit.modules.message. HouseListAdapter already records through HouseUtils.dialList, so this adapter has to follow. Its import has to change, and the getColor2 extension it uses now comes from app.ui.ext, so that import changes too.

The shared DTO is used from Java with setters, and HouseListAdapter builds it with a no-arg constructor followed by setResourceId, setPageType and setPageSource. Because of that, I don't assume it has the Kotlin named-argument constructor the current code relies on. I could add a secondary constructor to the shared class. I'd rather build it with the no-arg constructor and an apply block that sets the three properties, which is the same shape the Java callers use and doesn't widen the shared class. The conditional pageType for second-hand items stays inside the apply block unchanged. I'm switching the call to dialList to match the list adapter. HouseCommunityDetailActivity still calls HouseUtils.addStat, so I need to check whether both entry points stay. I also need to confirm that dialList treats duplicates and the target list the same way addStat did. If it deduplicates differently, repeated binds during scrolling could over- or under-count.

Types are the main edge case. The existing comment says ids are narrowed with toInt before recording, so resourceId is presumably an Int on the shared DTO. I need to confirm that communityId still assigns directly without conversion, since the community detail activity now treats community ids as Integer. pageSource stays a String.

Beyond this file, every other user of the old model.dto stat classes needs the same import swap. The obvious ones are the community and first-hand detail activities and the list adapter. A test should bind one item per tab with the matching type and check the recorded DTO. It should cover both second-hand housingType cases (3080 and anything else), and rent, new-house and community each with their own pageType and pageSource. It should also pin down that nothing is recorded when type doesn't match the item's tab.